When the default-wallet check is on and the profile's card list exists but is empty, checkDefaultWallet fails when it reads the first card, instead of returning an answer. An empty card list should just give false so callers get a clean result rather than an error.

Right now checkDefaultWallet reads the profile, and once the check flag is on it pulls out the card list and reads cardsArray.get(0).getDefaultWallet(). It returns true only if that first card's flag is not set. The comment says this outright: an empty list fails on get(0). A user with the check on but no cards would hit that. A missing entity or a null card list still throws through the existing throw null paths, and I leave those alone, since only the empty-list case is in scope.

The smallest fix is to test isEmpty() before get(0). When the list is empty, result stays at its default of false. I put the guard into the same condition instead of adding another early throw, because false is the wanted answer, not an error. I also update the comment to match.

A test should cover four cases with the check enabled: an empty list gives false, a first card without the default-wallet flag gives true, a first card with the flag gives false, and no profile gives false.